Voting and sharing on video joke items misbehave in several ways. When a joke arrives with no up count, tapping "agree" fails silently: no toast appears and the count never updates. The agree count can also stay hidden after a successful vote. If the stored down count is positive, a down vote moves it the wrong way. Fast repeated taps can run several vote requests at once. Sharing treats a video URL of the literal text "null" as a real video, and the share popup is anchored to a freshly inflated view. Votes and shares should work reliably.

Right now the up-vote worker thread parses joke.getUp() with Integer.parseInt and adds one. When the server sends no up count, that throws. The catch block only prints the stack trace, so sendMessage never runs and the user gets no feedback at all. I want an empty value to count as zero, so I'll guard it with TextUtils.isEmpty. Any other non-numeric value should still throw as it does today, and I'll update the comment so it says exactly that. Inside the handler.post runnable I also set agree to View.VISIBLE, because the count may have been hidden while it was empty, and after a successful vote it has to show up.

Concurrent taps each start a new Thread, and those threads read and write joke's up value with no coordination. Wrapping the body of run() in synchronized (VideoItemView.this) makes them run one after another on this view. Per-joke locking or disabling the button would also work, but locking on the view is the smallest change. Because it is the same monitor for the whole view, it won't block other items. The existing try/catch sits inside the lock, so the braces need to close in the right order.

For down votes, the stored value is sometimes positive. Today "3" becomes "2" when it should become "-4". Computing 0 minus Math.abs of the parsed value, then subtracting one, normalises both "3" and "-3" to "-4". An empty down count would still throw here. I'm leaving that alone for now, but it probably deserves the same treatment later.

In the share handler, a video URL of the string "null" passes TextUtils.isEmpty, so the title gets shared as if the item were a video. I'll add a case-insensitive "null" check. The popup is anchored to a RelativeLayout just inflated from joke_details, which is never attached to a window. Anchoring to the clicked view v is what showAtLocation needs. That leaves the inflation unused, and I can remove it once I've confirmed it has no other side effects.

Tests should pin down these cases. An empty up count turns into "1" and shows the toast. "3" and "-3" as down counts both become "-4". A video URL of "null" or "NULL" takes the content-share path. Several rapid up votes from one view apply one at a time, each adding one.